The parameters of Vec3's fill and setDataWeighted are named n and m. Those names say nothing about their role, so readers of the interface implementation cannot tell what they mean. They should get names that describe what they do, with no change in behavior.

In Vec3, fill(double n) multiplies each of the three components of data by n. So n is really a scaling factor, even though the method name suggests filling. setDataWeighted(double[] value, double m) adds value[i] * m to each component, so m is a weight. The single-letter names give none of this away. I'm renaming them to factor and weight, which describe exactly how each one is used in the arithmetic. I'm not renaming fill itself, because it overrides DataContainer and changing it would spread to the interface and every other implementer. Parameter names are not part of a Java signature, so callers and overrides are unaffected.

The same kind of cleanup is happening in nearby classes such as ValueTransfer, WeakValueCache and TopologyCellStore, so this fits that effort. No tests change. Existing tests of scaling and weighted accumulation should still pass unchanged, and that confirms the rename is safe.